The explanatory comments in BigPictureStyleBuilder, around how the big picture icon is applied below API 31, should name the type accessor and the type field as `d()` and field `a` rather than `getType()` and "Type". Behaviour must not change.

The logic stays as it is. With a non-null `bigPicture`, from sdkInt 31 up the icon goes through `toIcon(context)`. Below that, a picture is set only when `bigPicture.getType() == 1`, and then `iconCompat.mType` is read. A value of -1 takes the payload only if `getBitmap()` gives a Bitmap, otherwise null. The two comments describing this name the accessor and field as `getType()` and "Type". I am rewording only those two comments to say `d()` and "field a" instead. No statement or condition changes, so runtime behaviour is identical.

The new names are unclear next to code that still calls `getType()` and reads `mType`. I should check that `d()` and `a` really are what a reader should look for elsewhere in the project before settling on them.

The second comment also changes its list of values. It now reads "A 5 give the icon bitmap", which drops the explicit mention of type 1 and no longer reads cleanly. I want to reread it against the branches that follow so it still describes what the code does.

No test is needed beyond the existing ones passing, since nothing executable changes.